Result codes between our screens are bare numbers (8 for cancel, 1 for success) repeated in each activity and in each caller that checks them, so the two sides can drift apart. The QR scan screen should report its outcomes through names shared app-wide, with unchanged values.

Today QRActivity calls setResult(8) from both the back button listener and onBackPressed. On a successful scan it puts the scanned text on the intent as a URI and calls setResult(1, intent). Callers probably compare against those same literals. Other screens such as LoginActivity, SessionActivity and MeetingTimesActivity use the same numbers, and request codes like 102 and 107 are literals too. I am moving all of them onto named constants in the shared C class.

I am not switching to the platform's Activity.RESULT_OK and RESULT_CANCELED. Their values are different, and receivers that test for 1 or 8 would silently stop matching. So the C constants must keep the values 8 and 1, and behaviour stays the same. One trap is that an unqualified RESULT_OK inside an Activity resolves to the inherited platform value, so every use has to be written as C.RESULT_OK. Whatever starts the QR scan probably needs its check updated to the same constants. A test should confirm that a successful scan still returns code 1 with the scanned URI as data, and that both back paths return 8.